The layer-type codes in LayerConfigManage (feature, DXF, shape, SVG, survey point) are public, so any class can depend on raw integer values that only matter inside this manager. They should become internal details, so the numbering can change without breaking outside callers.

LayerConfigManage declares five public static final int codes: LAYER_FEATURE as 0, LAYER_DXF as 1, LAYER_SHAPE as 2, LAYER_SVG as 5 and LAYER_SURVEY_POINT as 6. They probably map the type entries read from the layer config file. As public constants they invite other classes to compare against them, which ties the rest of the project to this encoding. I want them private. That keeps the values and names as they are and only narrows visibility. I am leaving mbDrawing and the other public members alone because they are a separate concern.

The risk is compile breakage. I still need to search the project for each name used outside this class, including static imports and references through the class name. Any such use either moves into a method on this class or gets its own private copy. Because these are compile-time constants, callers may have inlined the values, so a full rebuild matters more than an incremental one. Behaviour should not change. The existing config-loading tests should still load every layer type the same way, and the build passing is the real check.